The parking detail screen and the recommended-parks list show the wrong count in the "free spaces" spot. They display the number of occupied spaces next to the "/max" total, so users see how many spots are taken when they expect how many are free. Both places should show free spaces.

Separately, when the bundled map style files are copied into app storage at startup, a failed copy can leave an empty or partial file behind. The app then never retries, because the file already exists. A failed copy should leave nothing behind, so the next launch copies the file again.

In the detail fragment, tv_free_num is filled from parkingRange.getUsedSpaceNum(), and the recommended-park adapter does the same for freeNumView. The view names and the "/" max label beside them make clear the intended figure is free spaces, and the model already has getFreeSpaceNum(). So the fix in both places is to read getFreeSpaceNum() instead. The color and format text next to the number stay as they are. The map test currently expects "84" for 南京路停车场 against "/120". It should expect the free count, "36", which is what that entry's data probably gives. The test should pin the displayed value so the two getters can't be confused again.

The map-style setup checks styleFile.exists() and extraFile.exists(). When a file is missing it calls createNewFile() before opening the asset and writing. If the asset open, read or write throws an IOException, the catch only logs. The freshly created file stays on disk, empty or truncated. On the next run exists() is true, so the copy is skipped for good and the map loads a broken style.

I'll track which file is mid-copy in a local variable set just before createNewFile() and cleared after the write succeeds. The catch block then deletes that file if it is set. That is simpler than copying to a temp file and renaming, and it stays inside the existing try/catch/finally without reworking stream handling. The finally block still closes whichever streams were opened.

One edge case: the output stream for the file may still be open when delete() runs in the catch. That usually works on Android's filesystem, but it is worth keeping in mind. If the style copy succeeds and the extra copy fails, only the extra file is removed. The completed style file is kept.